The signature screen is not redrawn when something it depends on changes. After the first composition its content stays stale, for example the scan actions or the empty-signature message. It should refresh like other composable screens so that the UI reflects current state.

At the end of showSignatureScreen the code calls composer.t() and throws away what comes back. In this Compose runtime, t() looks like endRestartGroup. It returns a scope object, or null when there is nothing to restart, and that scope needs a restart lambda assigned. Because the result is ignored, the runtime has nothing to call when state read inside this function changes, so the screen never recomposes on its own.

The fix is to keep the returned scope and, when it is not null, set its d field to a lambda. That lambda calls showSignatureScreen again with the same name, onCancel and onSaved, the composer passed in as c, and s1.b_2.A(changed or 1). That value is probably updateChangedFlags, forcing the recompose bit. The null-safe call covers the case where the group is skipped. A test should change some state the screen reads and check that the screen recomposes.